Several layout sites in the UI code materialize modifiers through a scattered set of local helpers: ModifierMaterializer in two packages, ComposedModifiers, and Modifiers. These are inconsistent and duplicate the framework's own behavior. Every call site should use the standard Compose materialization, so composed modifiers resolve the same way everywhere.

Right now this account screen content, before opening its column node, calls ModifierMaterializer.materialize(composer, modifier) from the modifier package. Other screens do the same through ui.ModifierMaterializer, ui.ComposedModifiers or ui.Modifiers. Each call takes the composer and a modifier and returns the materialized Modifier, which is applied to the node later. Because there are several wrappers doing one job, they can drift apart, and readers can't tell which one is canonical. The framework already exposes this as ComposedModifierKt.materialize in androidx.compose.ui with the same (composer, modifier) shape. So I plan to switch the import and the call at each site and leave the surrounding node start/end pairing untouched.

I'm not changing argument order or adding wrappers. That keeps each edit mechanical. One thing still needs a look: whether the local helpers do anything beyond delegating. If some site depends on extra behavior, the swap would change what it does. Further files use these helpers too, so I'll grep for all four names, and remove the helpers once they have no callers. A test should check that a composed modifier, such as padding on the column, still ends up on the created node after recomposition.